When I open the font colour picker from the theme screen's palette, the page text immediately previews whatever colour I drag to on the ring. If I then press Cancel, the text should go back to exactly the colour it had before, but it stays in the previewed colour, or in a colour that doesn't match the saved theme. A cancelled pick should leave the main screen's page text unchanged.

When the main screen gets the "showDialogColorPicker_FONT" extra, MainActivity adds a DialogColorPicker and captures the current THEME_POS and THEME_COLOR in atomic references so the listener can put them back if the pick isn't saved. THEME_POS is read with a default of 9999, described as the custom-colour marker. ThemeColorHelper, which the page text actually colours from, treats an unset index as 0. On a fresh install the "previous" value I'd restore is therefore 9999, not what the text was showing, so the restore cannot reproduce the original colour. I'll change that default to 0 so it matches how ThemeColorHelper reads it.

The second cause sits in SaveThemeAndOpen, which writes THEME_POS and THEME_COLOR back to PrefsStore and then calls reLoadItemText. The colour preview changes ThemeColorHelper's fields directly, and reLoadItemText probably reads those fields, not the prefs. So writing the prefs alone leaves the previewed colour in place. I'll also assign ThemeColorHelper.themePos and themeColor from the same references before reloading. I'd rather not make the text read the prefs directly, because the preview depends on the in-memory fields changing without touching storage.

For the test, I'll build the main screen and record page 101's textCenter colour. Then I deliver the extra through newIntent, find the picker by its "DialogColorPicker" tag, and send a touch-down on the ring's left edge at mid-height. I'll assert the colour changed so the preview is really exercised, then click btnCancel and assert the original colour is back.